Deleting a route from the "my routes" screen (VMeusRoteiros) through the long-press menu has no test. We need coverage proving that choosing "apagar" removes the pressed route from the on-screen list and from the local database, including its stored client visits. The remaining routes must stay listed in order. Without this, a regression could leave deleted routes on screen, or orphaned visit rows behind, and nobody would notice until a salesperson did.

The test class already builds routes through helpers such as roteiro(bia) and reads their visits back with VisitasDao.buscarCoords. Nothing exercises deletion. As I understand VMeusRoteiros, a route row registers for a context menu on long press, and the mn_apagar item removes that route. The screen has to remember which row was pressed, so a test that fires the menu item without a long press first would not reproduce the real flow. I won't change any production code. The job is to pin down behaviour that is meant to exist already.

I seed two routes. One is synced as code 501, "Rota norte". The other comes from the existing helper, probably code 500, "Rota centro", since that is the code whose visits I check afterwards. "Rota centro" should sort first. A small private helper does the delete. It long-clicks the view holder at adapter position 0, then calls onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem carrying mn_apagar. I go through onMenuItemSelected rather than calling onContextItemSelected directly because that is how the framework routes a context-menu choice. It stays correct if the activity handles the item elsewhere in that chain.

The assertions cover the edge cases I care about. After the first delete, position 0 must show "Rota norte", which proves the pressed item went and the other one shifted up. After the second delete, the adapter must be empty, so deleting the last row leaves no stale entry. In the DAO, listarRoteiros must be empty and buscarCoords(500) must return nothing, which proves the visits of the deleted route go too and not just the route header.